The `show` test helper, which brings a node into view, should only scroll when the matching text sits inside a scrollable container and is not already visible. Today it blindly tries to scroll the first match and swallows any failure. The new Android UI tests for meals, workouts and clips depend on it behaving predictably.

Right now `show` first scrolls the first scrollable node to the text when `has` finds nothing. Then it always calls `performScrollTo` on the first unmerged node with that text, wrapped in `runCatching`. That catch hides real problems. The first match may not be inside any scroll container at all, for example a dialog title or a top-level label, so the attempt fails or lands on the wrong node. It also scrolls text that is already on screen, which can shift the layout in the middle of a test. The new tests use `show(it).has(it)` on list rows and fields in dialogs, so the helper has to be reliable.

Instead of catching the failure, I will match only nodes that have text and also have an ancestor with `hasScrollAction`, in the unmerged tree. I check `fetchSemanticsNodes()` first so that having no match is a no-op rather than an assertion error. I scroll only when the first match is not `isDisplayed()`. The lazy-list fallback stays as it is. The imports for `isDisplayed` and `hasAnyAncestor` need adding. Tests should confirm that `show` reaches off-screen rows in the workout list and dialog fields, and that it leaves visible or non-scrollable text untouched.